Several activities look up views with `findViewById<View>(...)` and then cast the result, for example `as TextView` or `as Toolbar`. This is redundant and noisy. The lookups should request the concrete view type directly, so the code reads cleanly and relies on the generic return type rather than unchecked-looking casts.

In AboutActivity's onCreate, the toolbar, the feedback TextView and the privacy TextView are each fetched as a plain View and then cast with `as`. Since the platform's findViewById is generic over View subtypes, passing the target type as the type argument returns it already typed. This makes the explicit cast unnecessary. The same pattern appears in ViewPagerActivity for the ViewPager and in OtherAppsActivity for four CardViews, so I'm applying the same fix across the board. I'm keeping `!!` and the rest of the surrounding logic as they are, because this is purely a readability cleanup.

Behaviour should not change. A mismatched layout would still fail with a ClassCastException at the lookup rather than silently succeeding. Where `View` was only imported for these casts, as in OtherAppsActivity, the import becomes unused and should go. In AboutActivity I still need to check whether `View` is referenced elsewhere before dropping its import. A quick launch of each screen is enough verification here. No unit test really applies.